The menu icon layout in OffersFragment switches its vertical-centering rule on with a bare -1. A reader has to know that -1 means "true" for a verb-only RelativeLayout rule. The same idiom is being cleaned up in the other screens, and this fragment should read clearly and consistently with them.

In OffersFragment the menu ImageView gets RelativeLayout.LayoutParams sized to half of WeltarenUtils.sActionBarHeight. CENTER_VERTICAL is then added with a literal -1. The -1 is the value RelativeLayout.TRUE holds, so the layout already behaves correctly. The problem is readability: the number looks like an arbitrary anchor id rather than an on-switch. The sibling fragments and popup activities are moving from magic numbers to named framework constants (RelativeLayout.TRUE, Typeface.BOLD, Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.HONEYCOMB), and this fragment should match them.

I'll replace the literal with RelativeLayout.TRUE. I'm not switching to the single-argument addRule(verb) overload, because the other files keep the two-argument form and consistency matters more here. The constant lives on RelativeLayout itself, which is already in use, so no new import is needed. Behaviour should not change, because the value is the same. A quick layout check that the icon stays vertically centred in the bar is enough, and no new test is warranted.